The legal-information form's image-picker result handler checks for a bare magic number, 188, as the request code. It should recognise the picker's result by the library's own named request code, so the check is readable and stays in step with how the picker is launched.

Right now onActivityResult in WriteLeaglInfomationActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses only the first item. The number 188 means nothing at the call site. The comment only restates it. If the launch side uses the library's default code, the two can drift apart without anyone noticing. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against that. I'll also reword the comment so it talks about the picker instead of the number.

This is the same cleanup as swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT in the dialog sizing elsewhere. I'm assuming CHOOSE_REQUEST equals 188. I still need to check that assumption, and check that the picker in this activity is launched with that same code and not a custom one. If both hold, behaviour doesn't change. A test should confirm that an OK result under the picker's request code still loads the first selected image, and that any other code or a cancelled result is ignored.